Analytics calls are scattered across several tracker classes in different packages. They reach them through INSTANCE singletons, and their method names disagree, so the same download-start event has several names. I want one shared tracker that every screen calls the same way, including the full-screen player's speed click.

The full-screen controller's speed button imports AnalyticsTracker from the analytics package and calls trackSpeedClick through its INSTANCE before it forwards onStop to the listener. Other callers reach similar trackers through TrackingHelper.INSTANCE. Those come from other packages (tracking and track), and they use different method names for the same event, such as recordDownload, trackDownloadClick and onDownloadStart. I'm putting all the events on static methods of one nested AnalyticsTracker inside TrackingHelper in the analytics package. Each method sends one named UMeng event. There is then no singleton to reach through, and each event has one name.

Here the change is narrow. I point the import at TrackingHelper.AnalyticsTracker and call trackSpeedClick statically. The order stays as it is, so the event is still recorded before the listener runs, as the comment says. Other callers need the same kind of rewrite, and I still need to check that no references to the old classes remain. A test should confirm that clicking the button fires the speed-click event once and then calls onStop.